The settings screen no longer matches the API of the classes it uses. The settings presenter, the base activity's loading dialog and the permission-style confirmation dialog have been renamed, so the settings screen calls methods that probably no longer exist and the module will not build. The screen should work against the current names and behave exactly as it does now: it loads channels on start, shows a non-cancelable loading dialog, logs out, reloads user info after logout, and asks before allowing downloads over mobile data.

Right now SettingActivity calls mPresenter.loadChannelInfo() at the end of setup. It calls mPresenter.loginOut(true) from the logout button and mPresenter.requestUserInfo(false) after saving the guest uid and token on logout. showLoading uses getProgressDialog(). showMobileDownDialog configures RequestPermissionDialog through setTitleText, setMessageText, setConfirmText and setPermissionListener. The renaming in the presenters, the base activity and the dialog probably leaves every one of these calls pointing at a name that is gone. Other screens are being updated the same way, for example SplashActivity moving to setMessage on the loading dialog.

I could add aliases under the old names in SettingPresenter and RequestPermissionDialog. That would keep two names per method alive, and other screens are already moving to the new names. So I update the call sites to loadChannels, logout, loadUserInfo and getLoadingDialog, and to setDialogTitle, setMessage, setOkText and setListener on the dialog. Presenters don't follow one naming scheme: MyLevelPresenter goes from loadUserInfo to requestUserInfo, while here it is the other way round. So I still need to check SettingPresenter's own signatures rather than assume a shared convention. setCancelText and the PermissionListener interface keep their names.

Behaviour must not drift. setCancelable(false) still runs before show(). Logout still passes true and the user-info reload after logout still passes false. The dialog texts stay the same. A test should check that the module compiles and that the settings screen still loads channels on open. After logout it should reload user info with the same flag as before. The mobile-download prompt should show the same title, message and button labels, and its confirm callback should still fire.